ShouldEnableMqtt gets its AppState and MqttManager dependencies as memoizing lazies. Each built instance then holds the first value it resolves for as long as it lives. The consumer should instead resolve each dependency fresh from the provider on every get(), so it always sees the current binding.

Right now ListenerFactory.get() wraps sessionRepositoryProvider and reporterProvider in DoubleCheck.lazy. That defers resolution until first use, but once a value is resolved it is kept for the life of that ShouldEnableMqtt. A long-lived instance can therefore keep a stale AppState or MqttManager. The fix is to pass the javax.inject.Provider instances straight through and change newInstance to accept Provider<AppState> and Provider<MqttManager>. I'm not wrapping the provider in some other caching layer, because the aim is specifically to drop the memoization. The laziness stays as it is, since get() on the factory still does not touch either provider.

The ShouldEnableMqtt constructor has to accept Provider types too, and that probably needs a look. The same migration appears to be under way in OrderFlowFactory and ProfileInteractorFactory, and I should keep them consistent. A test should pin two things down. Constructing ShouldEnableMqtt calls neither provider. Repeated get() calls on the passed dependency reach the underlying provider each time, not just once.